Persisted issue state can go wrong in several small ways. When reading state.json fails partway, the input stream is left open. When saving state fails, the half-started atomic write is never abandoned, so a temp file is left behind. An issue whose saved state says download, extraction and processing were all done, but whose issue JSON is missing, is not reliably recognised as corrupt. And when writing the issue JSON fails, the load-failed report is made from the worker thread and not on the callback thread like the other reports. All four should be fixed so recovery and reporting are consistent.

The state loader opens a FileInputStream on getStateFile() and closes it only after in.read succeeds. If available() or read throws, the outer catch records the error and the stream leaks. I'll wrap the read in try/finally so close always runs, with data declared outside so the later parsing still sees it. saveState has a similar gap. The AtomicFile and FileOutputStream live inside the try, so the catch cannot reach them and never calls failWrite. I'll move both out of the try, with fos starting as null, and call jsonFile.failWrite(fos) in the catch. If stateJSONRepresentation() throws before startWrite, fos is still null. I need to check that failWrite handles a null stream without throwing out of the catch. The support-library AtomicFile probably ignores null, but I should look.

The corruption check currently fires only when mExternalState.getState() equals LoadState.State.PROCESSED. I want it to fire whenever the saved done flags all say the work finished: isDoneDownloading, isDoneExtracting and isDoneProcessing together. That matches what was actually saved, rather than relying on how getState() derives a single state from those flags. I still need to look at whether getState() can report something other than PROCESSED when all three flags are set.

In the issue-JSON write failure path, issueLoadContextLoadFailed runs right on the background thread. I'll capture the wrapped exception in a final local and post the call through mCallbackHandler, so listeners get it on the same thread as the other callbacks. Cleanup with failSilently and failWrite stays where it is, before the post.

For tests: a state file that throws during read should still end up closed. A forced save failure should leave no temp or backup file and keep the old state.json. All done flags set with the issue JSON removed should produce the "Issue json missing" error. And a failed JSON write should deliver its failure through the callback handler.